The ad adapters hold their placement ids in fields with meaningless numbered names, such as placementId26 in the Facebook native bid adapter. The native click-mode setting is likewise read through AppConfig.config004Value, which says nothing about what it controls. Readers cannot tell what these values are. Give them descriptive names across the adapters, keeping behaviour exactly the same.

In FacebookNativeBidAdapter the private field placementId26 holds adInfo.adId unchanged. It is used in two places: as the second argument to FacebookBidder.Builder, after appId, and as the value behind the overridden placementId getter. The field is confusing in two ways. The number suffix carries no meaning, and the name nearly repeats the placementId property it feeds. I'll rename it adId, because that says where the value comes from. Sibling adapters use different names depending on the source: adId when the whole id is used, and slotId, adUnitId or inMobiPlacementId when a segment is taken. I won't give this one a network-specific name.

The click-mode read in the native ad binding moves from AppConfig.config004Value to AppConfig.nativeClickMode. That accessor has to be renamed in AppConfig itself and in every caller, including FacebookNativeBanner, or the build breaks. The mode comments and the list of clickable views are left alone.

Nothing about runtime behaviour should change. The bidder gets the same arguments and placementId returns the same string, so a test only needs to confirm that placementId still equals adInfo.adId and that the project compiles after the AppConfig rename.